The account test logs out from the home screen as soon as it opens, while the featured listing may still be loading. Cart and order state also leaks between test classes. This makes the suite order-dependent and flaky. Each test should start clean, and log out only after the home screen has loaded.

In AccountTest, after tapping tab 0 from the account screen, the test gets the FeatureListingActivity and calls logOut on it immediately. It then checks that the session id, user id and username are all empty. The listing is probably still being filled at that point, so the logout can race the load. I will wait with waitUntil until home.getListView().getCount() > 0 before logging out. Because that lambda captures the variable, it must be effectively final. So I will rename the first instance to home and declare featured fresh where startApp() returns it, instead of reassigning one variable.

The leak comes from separate @Before methods. CartTest clears the CartListActivity flags and the VirtueMartConstantData cart fields, and CheckoutTest clears the confirm bean and isDataFromDB. Other classes, AccountTest included, start with whatever the previous test left behind. I will move all of these resets into ShopTest's shared setup, next to the session reset, and drop the per-class versions so every test begins as a fresh process. The account test should pin down two things: the login fields are empty after logout, and the log-out button is GONE after a restart.